The level catalog class is hard to work with. It goes through helper types whose names say nothing about what they do, such as `h`, `Yr`, the `w3` range classes, `z3.a_2` and `d3.a_2`. Its cached settings are called `firstCachedFlag` through `fifthCachedFlag` and `cachedInteger`, so nobody can tell what they hold. A Robolectric game-play test needs to reset these values by meaningful names, such as `hintsEnabled` and `adsOfferCount`, and to close the catalog's database. I want the catalog to call the standard Room, Gson, Kotlin and Android APIs directly and to name its cached fields for what they mean. Its behaviour must stay the same.

Today `LevelCatalog` loads `levels.json` from the assets through a Gson token of an unclear type. It builds the Room database through a `DatabaseBuilder` and sets an `allowMainThreadQueries` field on it, then merges saved records fetched through `getDao()`. It also generates 200 child games whose ids come from `Yr.h(i, "child_")`. Null checks and equality go through `h.e`, `h.d` and `h.a`. `findNextGame` collects matching indices by walking a `w3.c_2(0, size - 1, 1)` range with a hand-driven iterator. None of this is wrong, but every call needs a look at the helper before the reader can trust it. The new test harness also can't touch fields named only by their position.

The cleanest fix is to use the real library entry points. `Intrinsics` handles the null checks and equality, `StringsKt.trim` handles trimming, and `JvmClassMappingKt.getJavaClass` handles the class mapping on a `KClass`. `CloseableKt.closeFinally` closes the reader. `StandardCharsets.UTF_8` is the charset, and a Gson `TypeToken` with `getType()` gives the list type. `Room.databaseBuilder` takes a call to `allowMainThreadQueries()` and then builds. Keeping thin wrappers with better names is the other option, but the wrappers add nothing over the library calls, so I drop them.

The index scans become plain `for` loops from 0 while `i < size`. The old range ran from 0 to `size - 1` inclusive with step 1, so it covers exactly the same indices. An empty list gives no iteration in both forms. The old loop added the boxed element and the new one autoboxes `i`, so the `destination` lists still hold `Integer` values, and the later casts through `Number` keep working. `"child_" + i` must produce ids like `child_1` through `child_200`, because saved child records key on those ids. In `setTooltip`, API 26 and above can call `View.setTooltipText` directly, and the pre-26 `LongClickTooltip` path stays untouched. From API 28, `WebView.getWebViewClassLoader()` replaces the provider call, and I update the comment to match.

For the field renames, `cachedInteger` is clearly `adsOfferCount`. The five flags become `autoSave`, `hintsEnabled`, `isFirstRunningTime`, `isAdsOfferShowed` and `isRateUsShowed2`, in declaration order. I need to confirm the meaning of each flag against the code that reads it before I commit to that mapping, because getting a pair backwards would leave the code compiling but misleading. Every reader and writer of these statics elsewhere has to move to the new names.

Other files have to follow. `AppDatabase` probably needs to expose `dao()` returning the new `GameDao` with `getAll()`. `SavedGameRecord` moves to the `data` package. `GameActivity` and the other callers of the renamed fields and helpers must be updated. The `db.dao().getAll()` result is still cast to `ArrayList`, so I should check that the DAO really returns an `ArrayList` and not some other `List`. The Room builder's generic type should be `AppDatabase` so that `build()` needs no surprising cast.

A test should reset `levels`, `cachedGames`, `database` and the renamed flags, then open `GameActivity` with levels from `getGamesForBoard`. It should pin down that "square" yields the first 88 loaded levels and "hex" yields the rest. It should check that `buildGameList` produces ids `child_1` through `child_200` and that `findNextGame` moves to the following level. It should also check that saved stars and moves merge back through the DAO, and that `LevelCatalog.database` is non-null after loading so teardown can close it.